The simulator screen's slider helpers in SimulatorFragment cast each child of a slider's LinearLayout to View, even though it already is one. These redundant casts add noise and trigger inspection warnings, and the same pattern appears in other fragments. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop.

Each slider helper in SimulatorFragment, including getSelectedSliderText and the loops that collect TextViews or count up to a given index, walks the slider's children with getChildAt(i) and casts the result with (View). ViewGroup.getChildAt already returns a View, so that cast does nothing. I'll drop it in every such loop. The downcast to TextView after the instanceof check stays, because it is a real narrowing and the code needs it to call getText and getCurrentTextColor. I'm not suppressing the inspection, since that would keep the noise, and I'm not rewriting the loops into a shared helper, because this is meant as a cleanup with no behaviour change.

The same kind of redundant cast shows up elsewhere, so I'll fix it across the project in the same pass: the (View) around inflater.inflate in CaptionsFragment and CameraDatesFragment, the MainActivity casts on getActivity() or activity in RegisterPlaylistFragment, DashboardFragment and VideoFragment, and a (long) cast in the percent-complete calculation in VideoFragment. For the VideoFragment arithmetic I'll check that the value is already a long before removing the cast, so the calculation keeps the same integer width. There are no new edge cases. A test only needs to confirm the slider helpers still return the same selected text and index for a given layout, and that the project compiles without these warnings.